The activity code is full of misleading or misspelled local names. In MainActivity_vip, each entry parsed from the "bltj", "rqzp" and "jrgx" arrays is held in a variable called Order, even though it is a book record. It is also capitalised like a type. Related activities have the same kind of problem: a method named LoadUserDate, a variable tyep, and throwaway names like lll or ll for a timestamp. This makes the parsing and display code harder to read and easier to misread. The names should describe what they hold and follow normal Java casing, and nothing should change in behaviour.

In MainActivity_vip, three loops walk the JSON arrays "bltj", "rqzp" and "jrgx" from the result. Each loop pulls a JSONObject into a local named Order and reads bookname, bookcode, bookwriter, bookcover and zxmc from it. The values then go into views looked up by id strings such as "i_bktj_" plus the index plus one. Nothing here is an order. The name probably came from copying another parser, and its capital first letter makes it look like a class reference when you read it. The fix is a pure rename to a neutral, lowercase name. I'm using row so it matches the MainActivity_wd parsing, which reads from a "rows" array and gets the same rename.

I'm choosing plain renames over a shared helper that parses a book JSONObject. A helper would remove the triplicated getString calls. But the loops differ in which view ids and TextView variable names they use, and folding them together would be a behavioural refactor rather than a clarity fix. Keeping it to names means the JSON keys, the loop bounds, the view id prefixes and the exception handling all stay exactly as they are. The local is block-scoped in each loop, so reusing row in all three loops does not collide.

The same cleanup applies in the neighbouring activities. LoadUserDate becomes loadUserData in MainActivity_wd, ZJzfActivity and VIPzfActivity, and every call site in those classes must follow: the onCreate calls, and the call after a successful login in MainActivity_wd. In MainActivity_wd it is declared public. I still need to check whether anything outside the class calls it, since a missed caller would break the build. The preferences local named version becomes settings, tyep becomes resulttype, and lll or ll becomes timestamp. The timestamp string feeds both req.timeStamp and the "timestamp" key in paraMap for the WeChat signature, so both uses must pick up the new name together. If they diverged, the code would not compile, or worse, it would point at a different variable.

There is no logic to test directly. The compile itself is the main check that every reference was updated. A sanity test should confirm that the VIP screen still fills the same three sections from the same keys. It should also confirm that the payment request still signs with the same timestamp it sends.